The app compresses images before upload, for support attachments, chat images and avatars. It does this with `ImageCompressor` from `image.compressor.core`. We want to switch to the `id.zelory.compressor` library's `Compressor` instead, keeping the same injection wiring so every consumer gets the new compressor.

Right now `UtilModule.provideCompressor(context)` builds a singleton `ImageCompressor` from a `Context`. `provideSupportManager` then passes it, together with `UserPreferences` and `TransferUtility`, into `SupportImageUploader`. The Dagger factories and members injectors are typed on `ImageCompressor` throughout. That includes `UtilContextFactory`, `SupportServiceFactory`, and the injectors for `UploadImageCommand` and `UploadAvatarCommand`. The dependency has to change everywhere at once. If any provider or field keeps the old type, the graph will fail to resolve the binding.

I am keeping the provider shape as it is and changing only the type, so the module still constructs the compressor from a `Context`. The alternative is a wrapper interface around the compressor. That would be more churn than a straight type swap justifies. I still need to check that the constructor and compression calls in `SupportImageUploader`, `UploadImageCommand` and `UploadAvatarCommand` match the new library's API. Their fields and usages also need retyping. The build dependency has to be updated as well. A test should confirm that the graph builds and that the uploaders actually receive a `Compressor` instance.